In the web room test, the helper that waits for the in-flight update check names its variables confusingly. `client` holds a reflected `Field`, and the actual OkHttp client is called `okHttp`. The names should say what each value is so the test reads plainly. Its behaviour must not change.

`waitForCheck` reads the static `CLIENT` field of `HttpRequest` by reflection and makes it accessible. It casts the value to an `OkHttpClient` and waits until the dispatcher reports zero running calls. Then it idles the main looper. The trouble is only in naming. `client` is the `Field` object, and the real client is `okHttp`, so a reader expects `client.dispatcher()` to work on the field. I am renaming the field handle to `clientField` and the OkHttp instance to `client`. This matches the constant it reflects on and the type it holds.

This is a pure rename inside one private static method, so nothing outside it needs updating. The lambda passed to `waitUntil` still captures an effectively final local. The reflected field name `CLIENT` and the running-calls condition stay the same. No new test is needed. The existing tests that call `waitForCheck` should keep passing unchanged, and that confirms the rename didn't alter behaviour.